The shared cookie jar in AppConfig is called HTTP_CLIENT_SETTING. The name suggests general client configuration, but it only holds the cookies that keep the login session alive. This misleads anyone reading the networking code or the tests. It should carry a name that says what it holds.

AppConfig sets up a PersistentCookieStore on APP_CONTEXT and keeps it in the static HTTP_CLIENT_SETTING. The Javadoc already says it is the cookie store shared by all requests and that the login session depends on it. Callers such as NetTextProxy and BasedataService hand it to AsyncHttpClient.setCookieStore. The tests clear it to simulate a lost session, and CommentsTest saves its cookies and adds them back. The trouble is only the name. It reads like a bundle of client settings, so a reader cannot tell that clearing it logs the user out. Renaming the field to COOKIE_STORE matches its declared type and the comment. I'm keeping it a plain public static field rather than wrapping it in an accessor, because that would be a bigger change for no gain.

Being a rename, it must reach every reference in the same change, or the build breaks. That covers the assignment in AppConfig's initialisation, the two setCookieStore callers, and ActivitiesTest, StudioToolsTest, WorksTest and CommentsTest. I still need a project-wide search for any other uses. Behaviour stays the same, so no new test is needed. The existing session-loss tests, which clear the store and expect refusals, already pin down that the renamed field is the one the clients actually use.